The calendar screen's code uses names that say the wrong thing, and that keeps misleading anyone who works on it. The helper that gives a week offset from today is named as if it counted months. Values that hold a book id and a user id are named as date bounds. A tapped cell index is called "days", and a day of the month is called "position". A listener method and a click handler carry a bare "2" suffix. The names should say what the values and methods really are. The app's behaviour must stay exactly the same.

In the new calendar activity, `getMonthDiff(Calendar)` returns how many weeks the given date is from `today`. In the same year it subtracts the `WEEK_OF_YEAR` values. Across years it adds or subtracts `getActualMaximum(WEEK_OF_YEAR)` for each year in between. The field it is compared against is already called `weekDiff`, and its own Javadoc speaks of weeks. Only the method name, its local `monthDiff` and the verbose log text say "month". In the month-view click handler, the result goes into another local `monthDiff` and is then compared with `weekDiff`. That reads like comparing two different units, and it is easy to "fix" it into a real bug. I'm renaming the method to `getWeekDiff`, the local to `diff`, the caller's local to `tappedWeekDiff`, and making the log say "weekDiff".

The same handler's `CalendarEntity` parameter is named `calendar`, right beside a real `java.util.Calendar` called `actualCal`. `calendar.getDate()` and `calendar.getYear()` look like `Calendar` calls even though they aren't. I'll call it `entity`, which matches the week-view listener. I'll also change the parameter name in the `CalendarView.OnItemClickListener` declaration and in the forwarding code in `CalendarDateView`. The week listener's boolean `isLegal` does not say what it means. The code only uses it to decide whether to call `applySelectPosition`, so it probably marks a tap made by the user, and I'll call it `isManual`. I should check this against the places in `CalendarWeekViewPager` that pass it before I settle on the name.

In `CalendarWeekViewPager`, the fields `dateFrom` and `dateTo` are filled from `initWithAdapter(calendarAdapter, bookId, userId)` and passed on to `CalendarModel.getWeekEntries`. So they are a book id and a user id, and they become `bookId` and `userId`, along with the `initWithAdapter` parameters. The `days` parameter of `jumpToWeek` receives the cell position from the month grid, and the method takes it `% 7`. It becomes `position`, and the inline comment changes to match. `OnPageSelectedListener.onPageSelected2` becomes `onPageSelected`. Inside the pager that call sits in an anonymous page-change listener that has its own `onPageSelected(int)`. The call goes through `pageSelectedListener`, so there's no recursion, but I'll read it once more to be sure the receiver stays explicit.

The click handlers `showSelectMember` and `showSelectMember2` on both activities become `onPersonHeadClick` and `onPersonNumberClick`, named after the views they handle. The view injector classes call these methods by name, so their `doClick` bodies must follow, or the build breaks. The descriptive strings passed to `findRequiredView` still mention `showSelectMember2`. They are only message text, and I'm leaving them as they are here. In the old `CalendarActivity`, `onDaySelected(Date, int position)` uses `position` as the day of the month. It becomes `day`, and the comment is rewritten.

I'm not touching the logic. `getWeekDiff` keeps the same branches, its `-1` start value, and the early returns at a year difference of 1 and -1. The multi-year loops still build `myCalendar` with a Monday first day and set it to month index 1, day 1. I see that oddity, but changing it is outside a rename. The tapped-week comparison, the `jumpToWeek` arguments and the `isInMonth` guard on `selectedMonth` all behave as before.

A test should pin down that behaviour stays the same. `getWeekDiff` should still give -2 for week 10 against a `today` in week 12 of the same year, and the cross-year cases should give the same values as before. In the month view, tapping a day in the week already shown should load expenses directly, and tapping another week should move the week strip. Both person layouts should still open the member dialog, and the page-selected log should still fire.